The view binding classes look up their child views through `R.ViewId.<name>`, not through the standard `R.id.<name>` resource ids. These references don't match how the project's resource ids are exposed, so the bindings either fail to compile or point at the wrong constants. Every generated binding should resolve child views through the normal id resources. The way missing views are checked and reported should stay the same.

In this binding, `bind` walks a labeled `missingId` block. Before each lookup it assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the block, and `id` still names the view that was missing. Each assignment reads from `R.ViewId`, which is unclear and isn't the usual place for view id constants. The fix is to point every reference at `R.id`: `btn_details`, `iv_booking`, `rl`, `tv_name`, `tv_test`, `tv_time` and any later ones in this file. I won't change the lookup order, the view types (for example `ImageView` for `btnDetails` here) or the break-on-first-missing structure, because reordering would change which view gets reported.

The same wrong reference appears in many sibling bindings, including the booking, recent application, selected test, AHC book-now, profile and physiotherapy history classes, so they all need the same mechanical rename. Other bindings probably do too, so I'll search the whole project for `R.ViewId`. Afterward, every id named in these bindings should still exist under `R.id` in the layouts. A useful test would inflate a layout with one child removed and check that the exception message names that missing child.